The game activity no longer compiles against the reworked selection and leaderboard data layer. Difficulty saving and global game params are now plain functions that take a Context, and leaderboard time records need an explicit id. The activity should build again and behave exactly as before when saving the difficulty, recording a finished time and starting a new game.

Right now the activity calls saveSelectedDifficulty and globalGameParams as extension functions on context, and it builds MinesweeperTime from difficulty, duration and timestamp only. The data layer is changing shape. The generation service already moves to getAllDifficulties() and passes a leading null id to MinefieldTableObject, so this helper API probably follows the same pattern. That means saveSelectedDifficulty(context, it), globalGameParams(context) and a leading null id for MinesweeperTime. I am updating the call sites and not keeping extension wrappers. Wrappers would leave two ways to call the same thing. Passing null as the id should still let the database assign the key, which dao.insert returns and the leaderboard uses to highlight the new entry. I still need to confirm the entity treats a null id as auto-generated.

The other context helpers, difficultyNames and difficultyName, stay as extensions here, so I leave them alone. Other callers of the reworked helpers probably need the same edits, and I should search for them. A test should check two things. First, a finished game inserts a row with a fresh id that appears in the loaded leaderboard. Second, changing the selector persists the difficulty that the next new game reads back.